Several descriptor classes declare receiver and source types through short names such as ReceiverParameter and SourceElement. These do not match the types the reflection descriptor API actually defines, so the code fails to compile or to override correctly. The declarations should reference the real kotlin.reflect.jvm.internal.impl.descriptors types.

In CloneFunction, the clone function's receiver comes from containingClass.getThisAsReceiverParameter() and is stored in a local typed ReceiverParameter. It is then passed to function.initialize with the empty lists, the Any type, Modality.OPEN and DescriptorVisibilities.PROTECTED. Getters elsewhere have the same problem. FunctionDescriptorBase.getDispatchReceiver and getSourceElement, and DelegatingDescriptor's dispatch and extension receiver overrides, use short names. Those names probably do not resolve to the descriptor types the interfaces declare, so the overrides and assignments do not line up.

I am using fully qualified names, kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor and SourceElement, rather than adding imports. That keeps each fix local, and a short name cannot clash with another type of the same simple name. Nothing else in CloneFunction changes. Other files with the same short-name usage still need a look. A compile, plus a check that the clone descriptor still reports the containing class's this-receiver, should pin it down.